Push notifications about activity on a user's flaps or flap backs crash the receiver when the flap or flap back isn't stored in the local database yet, for example after a fresh install or on a second device. The message builders dereference the missing record and throw. Instead, the notification should still appear. Since the device has no earlier counts, all opinions and votes should be treated as new, and the quoted text should come from the push payload. Users should not lose notifications just because their local data is incomplete.

Right now makeFlapMessage looks up the Flap in Realm by flap_id with findFirst and at once calls getBack_flaps and getVotes on the result, then getMessage when the text is not empty. makeFlapBackMessage does the same for FlapBack by flap_back_id. findFirst returns null when nothing matches, so any push about a flap the device never synced throws a NullPointerException. That takes the whole broadcast receiver down with it.

I'll handle the null record inline in both methods. With no stored record, the baseline count is zero, so the diff equals the full count from the JSON. Every opinion and vote shows up as new, which is the honest answer when the device has no history. For the quoted text I'll fall back to jsonObject.getString("message"). The payload probably needs to carry a "message" field for this. If the server doesn't send one, getString throws a JSONException, which these methods already declare, so the sending side still needs a look. I'm not inserting the missing record into Realm here. That would make the receiver a sync path and could store partial objects. An early return would avoid the crash but silently drop a real notification.

Edge cases: if the JSON counts are zero for an unknown record, both diffs are zero and the existing empty-message branch returns "", as before. When the record does exist, behaviour stays the same. Tests should cover a push for a flap_id and a flap_back_id missing from Realm, checking the text uses the full counts and the payload message. They should also cover pluralisation when a count is above one, and confirm that existing records still produce diffs against their stored values.